In the daily report query screen, paging through results breaks. If a request fails or returns nothing, the page counter still moves forward, so later pages get skipped. A failed request also leaves the pull-to-refresh spinner running. A "load more" with no existing list can crash. Paging should recover cleanly.

The response handler in DailyChaXunActivity builds `list` and `adapter` on a first load. On "load_more" with a non-empty array it calls `list.addAll` directly. If the first load came back empty or failed, `list` may still be null and that call throws. I'll lazily create the list, the DailyAdapter and set the adapter on `listview` in that branch, so the later visibility toggling works as before. The page number is probably incremented before the request is sent, since neither branch advances it. So on an empty "load_more" or on any failed "load_more" I step `page` back by one, and the next pull asks for the same page again.

`onFailure` only dismisses the progress dialog right now. I'll also call `listview.onRefreshComplete()` there so the pull-to-refresh header doesn't stay stuck. I'll leave the refresh path's page alone and only decrement for load_more.

Tests should cover three cases: a failed load_more followed by a retry re-requests the same page; an empty load_more shows the "over" toast and does not advance the page; and load_more after an empty initial load doesn't crash.